In the realtime tag list, some tags stay greyed out and cannot be tapped after their views are reused for an action type that should always be available. Every tag outside the special cases should always show as enabled and respond to taps, whatever it was showing before.

The binding in RealtimeTagAdapter switches on the action type. For the end-game case it sets isEnabled on the realtime_tag_root, custom_button_name and custom_button_icon views from shouldEndGameTagBeEnabled, and there may be similar branches above. The else branch does nothing. Because RecyclerView recycles view holders, a holder that was disabled for an end-game tag can later be bound to an ordinary tag and keep its disabled state. That is the classic bug of setting state in some branches and never resetting it.

I'll make the else branch set all three views back to enabled, matching the views the special branch touches. An alternative is to reset everything at the top of the bind before the when, but keeping it in else is explicit and mirrors the existing structure. Any other branch that toggles enabled state needs a look to make sure it always writes a value. A test should bind a holder as a disabled end-game tag, rebind it to another action type, and check all three views are enabled.